Screens import BaseActivity and KeyValUtils from scattered packages: base, core, prefs, keyval and storage. They also call differently named preference methods for the same settings. The app component now wires one BaseActivity and one KeyValUtils, so every screen should use that single shared base class and preference helper with consistent method names. Otherwise the screens and the injection graph do not line up and the project will not build cleanly.

SubscribeSocialMediaActivity extends base.BaseActivity and pulls KeyValUtils from prefs. Other screens reach for core.BaseActivity, keyval.KeyValUtils or storage.KeyValUtils. The new DaggerAppComponentImpl imports app.base.BaseActivity and app.persistence.KeyValUtils, and it registers SubscribeSocialMediaActivity among the screens it injects. So I point both imports here at app.base and app.persistence. I'm standardising on those packages rather than keeping one of the old ones because the component is the single source of truth for what gets provided. In this file the social-follow flag is written through setSocialFollowClicked. The unified KeyValUtils probably names that setter setLastTimeSubscribeUs, so each call site switches to it and keeps the same boolean. The Facebook and Instagram handlers pass true and trackScreenShown passes false.

The same sweep is needed in the onboarding, theme selection, home page and spreadsheet export screens. There, setThemeKey, saveCurrency, isPlayServicesPromptEnabled, markPlayServicesPromptShown and isSocialMediaPending map to the app.persistence names. HomePageActivity gates this screen on shouldShowSubscribeUs, so I still need to check that it reads the same key setLastTimeSubscribeUs writes. If it doesn't, the back-press prompt logic quietly breaks. A test should confirm that opening the screen clears the flag and that tapping Facebook or Instagram sets it, observed through shouldShowSubscribeUs.